The toast helpers in this scoring activity, ToastIncorrecta and ToastNombres, each spell out a toast in four lines with throwaway locals for text, duration and the toast object. This boilerplate is repeated across several screens. Make them concise, matching the rest of the app, without changing what the user sees.

Right now ToastIncorrecta builds a CharSequence from incorrecto, a blank line and vuelveintentar. It stores Toast.LENGTH_LONG in a local, calls Toast.makeText with this, then calls show on a separate line. ToastNombres does the same with nombresmal. None of these locals is used again, so I can chain makeText(...).show() directly and pass the concatenation and the duration inline. String concatenation already gives something makeText accepts, so dropping the CharSequence variable changes nothing.

The message has to stay exactly the same: incorrecto, then "\n\n", then vuelveintentar, with no extra spaces. The explanatory comment stays too. I am doing the same cleanup in the sibling activities, including the doubles screen and the timer screens, and removing their now-unused Context imports. Behaviour does not change, so a check only needs to confirm that both toasts still appear with the same text and the long duration.